The utility code that reads from typed arrays is cluttered with casts that add nothing. Results of `__get` and `pop` on arrays that are already typed, and pushes onto arrays that already have the right element type, are cast again to the type the compiler already knows. One enum lookup is also cast to the type it already returns. These casts make long lines harder to read, hide the one cast that matters in each expression, and trigger redundant-cast warnings. I want them gone, with no change in behaviour, as part of the same cleanup across the codebase.

Several places follow the same pattern. They pull an element out of a generic `Array<T>` with `__get`, and then cast it to `T`. In the offer loop, the element from field 1266 is cast to `Array<Offer>`, and then the element is cast again to `Offer`. The transport lookup on field 541 does the same with `Transport`. The category loop, the image selection in the boot-candidate code, both streaming-available-on loops, and the streaming-not-allowed loop all cast an element from an array to the element type the array already has. `broadcastOffers` is cast to `Array<Offer>` just to call `push`. `approx.pop()` is cast to `Image` before it goes into `bootCandidates.remove`. The `ChannelSourceType` value from `Type.createEnumIndex` is cast to `ChannelSourceType`.

None of these casts change what the code does. `Array<T>.__get` and `pop` already have `T` as their static result type. The compiler inserts its own checkcast where erasure needs one. So the explicit cast is a duplicate of what the compiler already produces. The `createEnumIndex` call probably infers its return type from the class argument, which is why the outer cast can go. I still need to check its signature before I trust that. Likewise, I expect `broadcastOffers`, `approx`, `bootCandidates`, `cats`, `streamingAvailableOnArray` and `streamingNotAllowedArray` to be declared with the matching element type. The compiler will confirm each one, because a wrong guess turns into a type error rather than a silent change.

I only drop the outer, redundant layer. The inner cast on `mFields.get(...)` has to stay, because the field map hands back untyped values, and that cast is what gives the array its element type. I could rewrite these accesses through typed field getters, but that is a larger change that would touch the audit calls around them. So I leave the `auditGetValue` and `mHasCalled` bookkeeping exactly as it is, and only make the assignments read cleanly. The same applies to the `(ImageType) current.mFields.get(388)` comparison, which is a genuine narrowing cast.

Some edge cases are worth checking. In the category loop, the `instanceof Category` test stays as it is. If `cats` is typed as `Array<Category>`, that test really acts as a null check, and nothing here should change that. Null elements still flow through unchanged, because removing a cast does not add or remove any null handling. The comments about reading before the null test and examining only the first transport stay accurate. The `remove` call on `bootCandidates` keeps resolving to the same overload, since `pop()` already yields an `Image`. I should still glance at whether `Array` has an overload of `remove` that could now be chosen differently. A cast to `Image` and a call with an `Image` expression should pick the same one.

The same cleanup is going through the other classes that use these arrays: the action list provider's launch-point enum, the walled-garden offer list, the feed item categories, the sign-in manager's body list and log call, and the request builder's double cast through `Object`. I will keep this file consistent with them, and leave alone any cast that actually narrows an untyped value.

There is no new behaviour to test. What matters is that the existing tests around offer entitlement, transport asset lookup, broadcast offer de-duplication, channel identifier parsing with its UNKNOWN fallback, image selection by ratio, and the streaming capability checks still pass unchanged. A compile with redundant-cast linting turned on should stop reporting these sites.